The trace display gets exceptions and XML output wrong. In the text display, the section for the last traced exception shows the oldest exception in the buffer, and the section for the one before last shows the newest. A second display of the same tracer labels them differently again. In the XML display, the newest call entry can be nested as if a deeper call followed it. Exception messages or stack traces containing "&", quotes or angle brackets also produce XML that does not parse. Both displays should reflect the buffer accurately, and the XML file should stay well formed.

In displayTextTraces the entries are walked from the oldest to the newest. Each call/exit entry with a return exception is checked against firstExceptionMetScanningBuffer. The first exception met goes into lastException and clears the flag. Every later one overwrites beforeLastException. So "last" ends up holding the oldest exception and "before last" the newest, which is backwards. The flag is also a field that is set to true only at construction and never reset. On any later display, every exception lands in beforeLastException, and lastException keeps a stale value from the earlier pass.

The simplest correct model follows the scan order. Each exception met becomes the last one, and whatever was last before it moves down to before last. I compare by identity with the current lastException before shifting. The same exception object usually propagates through several frames and shows up on each unwound entry. Without that check, before last would just repeat last. I reset lastException and beforeLastException at the start of each display, so two dtrace calls on the same buffer give the same answer, and the flag field can go. lastExceptionTicks is not cleared. That should be harmless, because whenever lastException is null the shifted beforeLastException is null too, but I want the ticks printing to be checked against a null exception.

For XML, getNextCallLevel looks ahead from an entry to the next call entry so the writer knows whether to leave the element open. It is a do/while that wraps around the circular buffer and, unless it finds a call entry first, stops only when it gets back to the start index. For the newest entry, it walks on into the oldest entries, or into stale ones from an earlier wrap, and returns their level. That nests the last call wrongly. The scan should stop at the newest entry instead. I add a parameter for the newest index and turn the loop into a while that exits when it reaches that index, so the newest entry itself gets -1. The XML loop appears to treat nbTrobj as the newest slot, so I pass that. I still need to confirm that reading at this call site, including for a buffer that has not wrapped yet.

The exception XML writer escapes < and > in the stack trace but not &. It does no escaping at all on the message. Any message with an ampersand, a quote or a tag-like fragment breaks the document. I escape & first, so the entities added afterwards are not double-escaped. Then I escape the quote in the message, since it may end up inside an attribute, and < and >. The stack trace gets the missing & replacement in front of the existing two. getMessage() can return null, so I concatenate it with an empty string and treat it as the text "null" rather than guarding separately.

Elsewhere, the XML file is now written and re-read as UTF-8 to match its declaration. TraceControl's level handling changes alongside this. setLevel marks each frame it unwinds and skips past reused slots. getTraceCallStackEntry returns null past the end of the array, and ztrace resets the level to the frame that matches. Those fixes feed the ^^ exits and exception entries that this display reads, so the tests exercise them together.

A test should trace three calls that each throw a distinct exception. It should check that the newest (third.db) is printed under the last-exception heading and the second under before-last. A second display of the same buffer should show the same result. For XML, I want a test where the newest entry is a call and the buffer has old entries after it, to check it is not nested. I also want a test with an exception whose message contains &, a quote and <, to check the file still parses.